On Android versions below 33, the change-codes settings screen registers its broadcast receiver with no restriction on who can send to it. On 33 and above it is already not exported. It should accept only the app's own broadcasts on every Android version.

In CSettingsChangeCodes, registration branches on Build.VERSION.SDK_INT >= 33. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so on older devices any sender can deliver the filtered actions to m_BroadcastReceiver. I want both branches to behave the same way. Older platforms lack the exported flag, so the fallback is the four-argument overload with a broadcast permission, Utility.LOCAL_BROADCAST_PERMISSION, and a null handler. Some other screens call Utility.registerLocalReceiver instead. This screen already has its own version check, so I only change the else branch and add the Utility import. The same fix goes into the sibling screens and modules.

The catch is that the app's own senders must broadcast with that permission. Otherwise the old-device path silently stops receiving. The manifest declaration and the send sites still need a look. A test on an API level below 33 should confirm that the app's own code-change results still arrive, and that a broadcast sent without the permission is not delivered.